The comment explaining the sliding-panel check (whether the left or right sliding pane of the current window is open) sits above the private host-window helper instead of above the function it describes. The helper carries two stacked doc blocks, and the public function has none. Each method should carry its own description.

Right now two Javadoc blocks sit one after the other above getFenetreHote. The first describes a side parameter, cote, that is 0 for left and 1 for right, plus the open state of a sliding pane. The second describes the host-window lookup. Javadoc only attaches the block closest to the method, so the sliding-pane text is orphaned, and fenCoulissanteVisible has no documentation at all. The fix is to move that block down so it sits directly above fenCoulissanteVisible. Inside this file only the comment moves; getFenetreHote and fenCoulissanteVisible keep the same logic, so there is no behaviour to test here.

While I am in this area, WDFenetre.getSlidingMenu no longer checks that cote is within range before indexing m_slidingMenus. The comment says only 0 or 1 are meaningful, so the callers of fenCoulissanteVisible probably still need a look to confirm they never pass another value.